Notification calls and web view launches should work with null values and the generic web view title. Reading or swiping away a notification should still reach the server when its type is missing, sending an empty value instead of null, as the device id is already handled in other screens. Opening a menu link from the notification list should still show the page under the menu's title.

Today the fragment passes `notificationDetail.type?.value` to `viewModel.readNotification` and `it.type?.value` to `viewModel.deleteNotification`. Both are nullable strings. The read and delete paths are probably moving to non-null strings, like the other view models that now call `.orEmpty()` on the device id and FCM token. The type also no longer exposes a plain `value` here, so I read it through `getValue()`. A missing type then becomes an empty string. I could skip the call when the type is null. But the adapter has already marked the row read locally, so skipping would leave the server out of step. Sending an empty value keeps the call going and follows the pattern used elsewhere, though whether the server accepts an empty type still needs a look.

`WebViewActivity.launch` now names its label parameter `title` instead of `menuName`, so `handleDisplay` has to pass `getString(menu.displayTitle())` under the new name. Any other callers of `launch` probably need the same rename. A test should check that a notification with a null type still triggers read and delete calls with an empty type. It should also check that swiping a null row, such as the loading row, still deletes nothing.